A corrupt or unreadable logo.png in a model's sdcard folder can crash the scene list. The file exists, but decoding it yields no bitmap, and the code then uses that missing bitmap. In that case the list should show the usual "no picture" image instead.

Right now loadPicture in SceneViewInList checks whether the model's logo.png exists on external storage. If it does, the method calls BitmapFactory.decodeFile. It falls back to the nopic drawable, prepared at 40x40, only when the file is missing. decodeFile returns null when the file is truncated, corrupt or not a real image. A null im then reaches the later scaling step to 80x80 and probably throws a NullPointerException.

My fix is to initialise im to null and replace the else with a separate null check after the existence test. That way the fallback covers both the missing-file case and the failed-decode case, and the nopic path stays as it is. I prefer this to wrapping the decode in try/catch, because decodeFile signals failure by returning null, not by throwing. The same pattern applies to updateImage and loadimage in InformationBox, so those change too. A test should place an invalid logo.png in the model folder and check that the placeholder appears without a crash.